The message-centre tests in the "mine" screens test class have two problems. Two tests repeat the same four steps to open the message centre from the mine tab and wait for a given message title to appear. In the delete test, the loop that waits for the first delete to reach the cloud has no time limit, so if the delete never arrives the test hangs forever and the run stalls instead of reporting a failure. The tests should share the opening steps and should fail with a clear message when the cloud delete does not arrive in reasonable time.

Two tests log in and seed messages through `SleepRoutes.addMessage`. Each then opens the mine tab, clicks `R.id.my_msg`, picks up the started `MsgCenterActivity`, and calls `waitUntil` until the visible text contains a chosen title. That sequence is identical in both tests except for the title. I'll pull it into a private helper that takes the title and returns the centre activity. The helper sits next to the existing `tapMessage` helper, and both tests call it. Behaviour stays the same; there is just less to keep in sync if the navigation changes.

The real fault is in the delete test. After `deleteMessage(centre, "Maintenance tonight")` it spins with `Thread.sleep(10)` while `cloud.calls("v1/app/cms/message/delete")` is empty. If the app never sends that request, the loop never ends. That can happen through a regression in the delete path, a wrong route name, or the request being queued behind something on the main looper. The test then blocks the build instead of failing. I can't use `waitUntil` here. This wait deliberately leaves the main looper alone so the first delete's answer is not yet shown when the second delete happens. `waitUntil` probably idles or advances the looper, which would defeat the point of the test. So I keep the hand-rolled polling loop and add a deadline to it.

I'll take a deadline from `System.currentTimeMillis()` plus 10000 milliseconds before the loop. Inside the loop, if the current time passes the deadline, I call JUnit's `fail` with a message saying it timed out waiting for the first delete on the cloud. That needs a new static import of `org.junit.Assert.fail`. Ten seconds is generous next to the 10 ms poll and the later `Thread.sleep(300)`, so a slow machine won't trip it, while a genuine hang still ends in bounded time. The check runs before each sleep, so the loop can overshoot the limit by at most one poll interval. That doesn't matter. I'll also expand the existing comment so the next reader understands why this loop doesn't use the common wait helper.

No production code changes, and nothing outside this test class needs touching.

Both tests should keep asserting the same things as before. The first should still find the system message body after tapping "Maintenance tonight". The delete test should still exercise the overlapping deletes. The new guarantee to pin down is that the delete test fails with the timeout message, rather than hanging, when the cloud never records the delete call.